Routes that take a UUID from the URL plus a JSON body are broken in the server's request bridge. The adapters that combine the two are tied to fixed request types (a bare Uuid, EmptyRequest, ProjectRequest) that are never pairs. The "is the request type a Pair" guard therefore always fails, and every such call is answered with 500 before the body is read. Two adapter classes also share one name. These routes should hand their handlers the URL id together with the decoded body. A missing parameter or an unreadable body should give 400, not 500.

Today NonQueryArgsRoute is declared against ApiRoute<Uuid, TPar, *> and returns Uuid. Inside the parseNonQuery lambda it checks Uuid::class against Pair::class. That comparison is always unequal, so the InternalServerError RouteError is thrown on every call. Even if it got past that, casting (urlParam to body) to Uuid could never succeed. The second class in the file is also called NonQueryArgsRoute and takes a raw ApiRoute. The sibling helpers have the same problem with their own fixed types: receiveNonQueryBody with ProjectRequest, NonQueryArgsLambda with Uuid, postAuthNonQuery and adminNonQueryBody with EmptyRequest. The root cause is that the request type was written as one concrete class instead of the (url param, body) pair these routes actually produce.

The fix is to describe the route's request type as Pair<Uuid, TPar> (or Pair<Uuid, TBody>), with ApiRoute taking a request type and a response type. The adapters then return that pair, and the cast becomes an unchecked cast to it, under @Suppress("UNCHECKED_CAST"). Only the Pair class survives erasure at runtime, so the body's static type is trusted from the route. I could have tested the body type at runtime instead. But the KClass passed to the lambda already drives call.receive, so a second check would add nothing. The guard now compares Pair::class with itself and can no longer fire. I keep it for now so the shape matches the other helpers, but it is worth revisiting. The log line moves to typeInfo of the pair. I rename the lambda-based class to NonQueryArgsLambdaRoute<TBody>, which removes the name clash and lets it pass its route to NonQueryArgsLambda<TBody>. Probably ApiRoute itself and its call sites need matching updates, and those still need a look.

Tests should call a route with a valid UUID and JSON body and check that the handler receives the exact (id, body) pair. A body that triggers ContentTransformationException should give 400. A missing or malformed URL parameter should give 400 through the elvis on the parseNonQuery result.